The layout-resource accessor that every ICustomLayout view overrides is named getLayoutId, which suggests a view id rather than the layout resource it returns. Rename it to getLayoutRes across all implementing views so the name matches its meaning and call sites stay consistent.

Each custom view here, including FunHostSeatView, overrides getLayoutId from ICustomLayout to return an R.layout resource. Its init path passes that value to inflate before ButterKnife.bind runs. The name reads like an R.id lookup, which is misleading next to the ButterKnife binding that deals in real view ids. The method only ever hands a layout resource to inflate, so getLayoutRes describes it better.

The @Override annotations mean the interface declaration probably changes at the same time. Every implementer has to follow, or the build breaks. That covers FunSeatContainerView, LiveEmojiMsgEditor, LiveWidgetContainer, FunSeatItemEmotionView, the like-moment and call item views, and this one. The order of the statements in init stays the same: BlockTracer2.begin first, then inflate, then bind, then setClipChildren(false). I still need to search the project for other callers of the old name, including ones that go through the interface. There is no behaviour to test beyond a clean compile and each view still inflating its own layout.